The SAX handler that reads infobar panel definitions drops text. When a parser delivers one element's text in several chunks, only the last chunk is kept, so panel names, feed services and other values can come out truncated. Values also leak between panels. A panel that omits a field, such as feedService, silently inherits the previous panel's value, and an empty validObject repeats the previous entry. Each panel should reflect exactly what its own XML says. Full element text must be kept, missing fields must be absent, and empty elements must give empty values.

Right now startElement only creates a fresh validObjects list when an infobarPanel opens and sets a boolean flag for each field element. In characters, the code looks at the first flag that is set and assigns new String(ch,start,length).trim() to that field, replacing whatever was there. In endElement the flag is cleared, and for validObject the current value is added to the list. The panel-level strings panelName, widgetType, feedService, iconClass, selected and separator are never reset. The existing comments already admit both problems.

The truncation happens because SAX is allowed to split one text node across several characters calls. It does this at buffer boundaries or around entity references like &amp;. Each call overwrites the field, so only the last piece survives. Trimming each piece separately is also wrong, because it would strip spaces that fall inside the value at the join. The leakage happens because fields persist across panels, and an element with no text never triggers characters at all, so the old value stays.

My fix has three parts. When each field element starts, I initialise that field to an empty string. In characters I append chunks instead of assigning them. When the element ends, I trim the whole value once. I could use a StringBuilder and convert it at the end, but the fields are already Strings, and panel values are short. Plain concatenation keeps the change small and keeps the field types unchanged, which whatever reads these fields probably depends on. I also null out all the panel-level fields when an infobarPanel starts. An omitted element then reads as null rather than as the previous panel's value. An element that is present but empty reads as "". The same empty-string initialisation fixes validObject: an empty one adds "" instead of repeating the prior value.

Edge cases. Whitespace-only text trims to "". If a field element ever appears outside a panel, its own start still sets it to "", so trim never sees null. Trim always runs on the same element whose start set the field, as long as the XML is well formed. A validObject outside a panel still hits a null list, and I leave that as it is. The characters dispatch still favours the first set flag, which is harmless because these elements do not nest. Code that reads these fields and compares against null or "" should probably be checked, since omitted fields now become null instead of stale values.

Tests should cover four cases. First, a value split across multiple characters calls, for example driven directly or through an entity, should come back whole and trimmed. Second, a second panel that omits feedService should get null, not the first panel's value. Third, an empty validObject should add "". Fourth, two panels should each get their own validObjects with no crossover.